The comments in the banner image view are longer than the code they describe. They walk through worked numbers, such as a sample bitmap size against a sample target size and the row count that would be kept, and they narrate the progress bar's lifecycle. This makes a small class harder to scan. Each comment should be cut to a short note of intent, or dropped where the code already says it.

In `showBitmap`, the image is shown whole when the target size is not laid out yet (`imgWidth` or `imgHeight` at or below 0). It is also shown whole when `bm.getWidth() / bm.getHeight()` exceeds `imgWidth / imgHeight`. Both are integer divisions, so truncated ratios are compared. Otherwise it computes `h = bm.getWidth() * imgHeight / imgWidth`, and when `h` is smaller than the bitmap height it keeps the top `h` rows. The constructor sets the progress bar's max to 100, and loading makes the bar visible before `loader.load` runs.

The current comments explain all of this with worked numbers. Those examples go stale the moment anyone touches the arithmetic, and they bury the two facts a reader actually needs. The first is that the comparison uses whole-number ratios and a zero target shows the bitmap whole. The second is that the crop keeps the top of the bitmap at the target's aspect ratio. I'll reduce the comments to those points and to "progress in percent" for the max. The comment before showing the progress bar claims it is hidden in `onComplete` in every case. I'd rather drop that claim than restate it, though that callback is probably still worth a look. No statements change, so behaviour stays as it is and nothing new needs testing. The matching comment trims in the other views and the progress box follow the same rule.